The premium state provider in the home listeners still relies on in-house wrappers and unclearly named types (a functions.Action interface, CoroutineAdapters.toLiveData, G_2) that the subscription view model no longer uses. It should be expressed with the standard AndroidX lifecycle and Kotlin function types, so it stays usable as the view model's lazy supplier and keeps the same premium observation behaviour.

Today PremiumStateProvider implements functions.Action. For kind 0, invoke turns the billing client's observeProduct("premium_weekly") flow into LiveData through CoroutineAdapters.toLiveData, reaching the client through the repository's client field. For any other kind it reads billingReady once per call. If it is true, it observes "premium" the same way. If it is false, it returns a G_2 wrapping Boolean.FALSE. SubscriptionViewModel now aliases this class as LifetimeActiveSupplier and passes it to Kotlin's lazy, which expects a () -> T. So the class has to implement kotlin.jvm.functions.Function0. The sibling PremiumMediatorProvider and the new Kotlin suppliers already use FlowLiveDataConversions.asLiveData and the real LiveData and MediatorLiveData types, so I'll match them here. That means asLiveData in place of the adapter, MutableLiveData in place of G_2, and getBillingClient() in place of the field. The field access probably has to change because the repository likely exposes the client as a Kotlin property. I still need to confirm that accessor exists.

I want the behaviour to stay as it is: the same product ids, and the same single check of billingReady at invoke time. The fallback value that never updates when billing is not ready is unchanged by this migration and deserves its own separate look. Tests should cover three cases. Kind 0 should emit what the "premium_weekly" flow produces. Another kind with billingReady false should hold false. Another kind with billingReady true should follow the "premium" flow. A further check that lifetimeActive resolves through lazy without a cast failure would also help.